InstanceStore keeps the user's chosen instance in a key store object with an opaque type. It reads and writes "lastInstance" through unnamed fields and a cast. The store should be built from the app's readable HttpClientProvider and its secure store, so the choice persists across restarts. Without a stored choice, the default instance should apply.

Right now the constructor takes an s5.a_2 and reads the saved instance by casting keyStore.a.j to W2.d_2 and calling getString("lastInstance", ""). saveInstance sets the instance on the InstanceConfig and then writes through store.a.B("lastInstance", value). Nobody can tell from this what is stored or where. The instance flow also needs to reach the same preferences to observe changes, and that is awkward through these fields. I'm switching the field and constructor parameter to settings.HttpClientProvider. Reads go through keyStore.store.getString and writes through keyStore.store.putString, with the same key and the same empty-string default. The null-to-empty fallback stays as it is. Keeping the key name "lastInstance" matters so that values saved earlier are still found.

The flow body reads owner.keyStore.store.prefs and listens on "lastInstance", so the store's prefs wrapper needs listen and unlisten. Every place that constructs InstanceStore probably also needs checking so it passes the new provider. A Robolectric test should pin down three things. First, saving "127.0.0.1:9999" changes the base URL to "http://127.0.0.1:9999/api/v3/". Second, a fresh InstanceStore over the same secure prefs restores that URL. Third, with nothing stored, the default instance's API root is used.